Some editable fields in the "Project settings" dialog and the "Tables > Options" frame do not lay out their inner parts: those parts end up with zero width and cannot be seen or used. Every editable field should lay out its parts properly in each program, so that users can see and edit all settings.

EditableField declares isValid() to mean "the current value may be stored". But every field is also a Swing component, so the same method is Component.isValid. Swing uses that to decide whether a container still needs layout. When a field reports true because its value is acceptable, Swing probably assumes its layout is up to date and skips laying out its children, which stay at zero width. I will probably fix the field implementations so their isValid also reflects layout validity, and not only value validity. I will also document the dual meaning on the interface so that later implementations keep honouring it. The alternative, renaming the method, would touch every caller of the value check; that still needs a look before I decide.

The tests should pin down the visible symptom, not the mechanism. In ProjectTest, while the settings dialog is answered for both "OK" and "Cancel", I collect the smallest width of any child component of any EditableField. After the loop I assert that it is greater than zero. The same check belongs in FramesTest for the options internal frame, with the field's class name in the message so a failure points at the broken type.